The user profile model currently lives in the chat package as app.chat.model.UserProfile2, yet it is used well beyond chat. The landing screen, media picker, attribution tracking, message mapping and the various flow mappers all depend on it. Code that needs a profile therefore has to pull in a chat model. The profile type has moved to a shared model package. Every consumer should now refer to that shared type, and mapping behaviour must stay exactly as it is, including how null profiles are handled.

In SuspendMapper, several variants cast the incoming value to UserProfile2 and read fields from it. Variant 0 emits analyticsData?.id and lets a null profile through as null. Variants 4 and 5 cast to a non-null profile and emit tags. Variant 24 reads friendsCount, and the comment says a null profile or null count emits nothing. Variant 27 emits whether gender equals "f", which makes a null profile produce false. The only problem is the referenced type. It sits in app.chat.model, while the profile now lives as Profile in app.model3.

I'll swap the import and the casts to Profile and leave every other part of the logic alone. I'm not adding a typealias or an adapter in the chat package. A bridge like that would keep consumers tied to the chat package, which defeats the move, and a straight retype keeps each cast's nullability as it is today. The file relies on Profile exposing analyticsData, tags, friendsCount and gender under the same names and nullability. Other consumers rely on payload, media, activePack and education, and they switch from getFirstMedia() to a firstMedia property. The rest of the project still needs a check for remaining UserProfile2 references. That includes Java callers such as the continuation state that holds AdjustTracker. Since the casts are unchecked, anything that still emits the old type into these flows would only fail at runtime.

Tests should pin the null semantics per variant. Variant 0 gives null for a null profile. Variant 24 emits nothing for a null profile or a null count. Variant 27 gives false for null, true for "f" and false otherwise. Variants 4 and 5 emit the tags list unchanged. A Profile instance should go through every variant without a ClassCastException.